The divider adapter's overridden methods use meaningless parameter names such as `viewGroup, i`, `dividerViewHolder, i` and `i, i2`, and the layout width is the bare literal -1. This makes the class hard to read and review. It should read like ordinary adapter code, with self-describing names and constants, and behave exactly as it does now.

DividerAdapter builds a plain View with a light background colour. It gives the view a height of `MobileUtil.dp2px(8)` and a width of -1, and wraps it in a DividerViewHolder. `bindItemViewHolder` and `onSizeChanged` do nothing, and `getItemViewType2` returns 0. None of this is wrong, but the parameters are called `i`, `i2`, `viewGroup` and `dividerViewHolder`. A reader has to look up the base class to learn what they are. The -1 hides the fact that the view fills the full width.

I'll rename the parameters to the standard RecyclerView vocabulary: `parent` and `viewType`, `holder` and `position`, and `w` and `h` for the size callback. I'll also replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. The colour literal -591878 stays as it is, because I don't want to guess its intended name here. Parameter names aren't part of the Java method signature, so the overrides still match BaseHeaderFooterAdapter and no caller has to change. There is no behaviour change to test. The existing rendering, a full-width 8dp divider, just needs to stay the same.